Updating a track through the provider does not work. An update on points/<id> or spots/<id> should write the description and other values to the track row with that id, and callers should not have to pass a selectionArgs array at all. Today these updates either fail or throw, so track edits are lost.

Right now update() switches on the POINTS and SPOTS codes and writes the last path segment into selectionArgs[0]. There are two problems with that. First, the id-bearing URIs are probably matched as POINTS_ID and SPOTS_ID, so an update on points/<id> never reaches either case and the method returns -1. Second, even when one of those cases is hit, a caller passing null selectionArgs gets a NullPointerException. On top of that, the code overwrites the caller's array. I'll switch the cases to POINTS_ID and SPOTS_ID and build a fresh one-element array holding the segment, the same way query treats its selectionArgs. I won't guard the old indexing with a null check, because that would still mutate caller data and still depend on the caller. The Javadoc needs to change to match.

The test should run the update through the resolver with null where and null selectionArgs, for both points/ and spots/. For each, it should assert that exactly one row is updated and that the track table then holds exactly one row carrying that description.